The credential failure listener is hard to read and partly misleading. It calls the sign-in kickstarter "camera", the OAuth provider "request", and the generic IdP handler "baseEmailSignInHandler". Its comments say kind 1 "closes the camera", when it actually falls back to the choice of sign-in method, and they mention ApiException where the check is on FirebaseAuthException. Each constructor sets its kind through a throwaway local, and the share branch reads a constant it never uses. I want names and comments that match what the code does, with no change in behaviour, so that the next person who debugs a sign-in failure is not misled.

The class is one OnFailureListener that branches on `kind`. The constructor fixes `kind`, `target` and `extra`. Kind 0 wraps a `GenericIdpSignInHandler` and an `OAuthProvider`. It publishes a `Resource` failure on `resultLiveData`: the raw exception when it is not a `FirebaseAuthException`, a `UserCancellationException` for error code 36, and a recoverable `FirebaseUiUserCollisionException` with code 13 on a collision. That collision error carries the provider id, email and credential. Kind 1 wraps a `SignInKickstarter` and a `Credential`. It deletes the saved credential only for invalid-credential or invalid-user errors, then always calls `startAuthMethodChoice()`. Kind 2 shares a group's join code through `AppActions.shareContent`.

None of that is wrong, but the vocabulary around it is. "camera" has nothing to do with a `SignInKickstarter`, and the comment that every failure ends by "finishing the camera" describes behaviour that does not exist. The real outcome is the sign-in method chooser. "request" for an `OAuthProvider` and "authViewModel" for the handler's `OperableViewModel` view suggest the wrong types. The kind 0 comment names ApiException, yet the `instanceof` test is against `FirebaseAuthException`. That is exactly the kind of mismatch that sends someone down the wrong path. The `int n = 1; this.kind = n;` pattern adds nothing. In the share branch, `DEFAULT_VALUE` is read from `FriendsFragment` and never used. The names `requireActivity` and `s` are unclear next to their values.

I am keeping this purely to renames, comment fixes and removal of dead locals. I considered splitting the three kinds into separate listener classes, since the shared `Object target` and `extra` fields with casts are the deeper awkwardness. But that would touch every call site and is a structural change I don't want to mix with a readability pass. Keeping the `kind` dispatch means construction and the public fields stay exactly as they are. The constructor parameter lists keep the same types and order, so callers are unaffected.

On edge cases, the only thing close to a behavioural change is dropping the read of `FriendsFragment.DEFAULT_VALUE`. It is a static constant read with no use. The fragment is already alive by the time this listener runs, so dropping it probably has no observable effect. I'll confirm that the field is a plain constant. The branch conditions, the error code 36 check, the code 13 and "Recoverable error." message, and the credential-deletion condition all stay the same.

The sibling listeners have the same problem. In `SuccessHandler` I'll name the `OperableViewModel` target "handler", as in this class, and replace `o`, `sUser`, `iRes` and `resources` with `result`, `user`, `response` and `resource`. The list of friend entities becomes `friends`, and its `int n` locals go too. In `FailureHandler` the constructors taking `EmailProviderResponseHandler` and `SocialProviderResponseHandler` get a plain `handler` parameter. Using the same words across the three listeners is most of the value here.

Since behaviour must not move, tests should pin the existing outcomes. For kind 0, a non-Firebase exception should surface unchanged. A `FirebaseAuthException` with code 36 should surface as `UserCancellationException`. A collision should produce a `FirebaseUiUserCollisionException` whose provider id comes from the `OAuthProvider`. For kind 1, an invalid-credential or invalid-user error should delete the credential, any other failure should not, and both should call `startAuthMethodChoice()`. For kind 2, the share should be called with the share-group title and the formatted join message.